The KetoSwitcher toggle still uses the older theme access (getLocalDesignColors with getter calls), a keyboard-package ColorInterpolator for its thumb colour, and the deprecated rememberRipple. The rest of the UI controls are moving to LocalDesignColors with property access and the newer ripple API. This file should follow the same conventions. The switch should look and behave exactly as before, with the thumb border blending from medium tone to main as it slides and an unbounded ripple on touch.

Today the switch reads its palette through getLocalDesignColors.current and methods like getAppColorMediumTone(), getAppColorMain() and getAppColorClear(). It blends the thumb border with ColorInterpolator.interpolate, taking the swipe offset divided by switchWidthInPx as the fraction. Its indication is rememberRipple(bounded = false). The other controls I'm updating (ProgressBar, CircleBadge, InfoButton, MealCard, the check boxes and buttons) are changing too, and ProgressBar and CircleBadge now import app.design.LocalDesignColors and read properties such as appColorMain. All but ProgressBar also switch to androidx.compose.material.ripple, so this file would drift from them if I leave it alone.

Most of the edit is mechanical. I swap the import and turn each getter into the matching property: appColorMediumTone, appColorMain and appColorClear. I replace rememberRipple with ripple and keep bounded = false, so the ripple stays unbounded around the thumb. For the colour blend I'd rather use Compose's own lerp from androidx.compose.ui.graphics than keep a dependency on ui.keyboard.ColorInterpolator. That class sits in an unrelated package and adds nothing over the standard function. The arguments stay in the same order: medium tone first, main second, then the fraction. lerp probably clamps the fraction, so an offset that overshoots during a fling shouldn't give a wild colour. I should still check that against how ColorInterpolator behaved.

I still need to confirm that LocalDesignColors actually exposes those three properties, and whether other callers still need ColorInterpolator. A quick check, a screenshot test or a unit test on the interpolation, should pin down that the thumb shows medium tone at offset 0 and main at full travel. The ripple should stay unbounded.